The left drawer does not offer some screens it should. The order-platform review row never shows, even when its menu setting is on. The mobile stamp management screen cannot be reached from the drawer at all. The SMS history and Yogiyo SMS history rows do nothing when tapped. Store owners need all of these reachable from the drawer. The review row and the stamp row should show or hide according to their menu settings, with both shown by default, and each row should open its screen with the usual slide-in transition.

Today LeftInfoFragment gives most drawer rows the shared menuClick listener, and one `when` over ViewIds starts the matching activity. The visibility block checks SharedPrefs "MENU_SETTING_ORDER_PLATFORM_REVIEW" with a default of true, but both branches set tvOrdPlatformReview to View.GONE. The review row is therefore hidden whatever the owner picks in the menu settings. There is also no handling for a manna stamp row, and tvSmsHistory and tvYogiyoSmsHistory get no listener, so tapping them does nothing.

The review bug is a plain mistake in the else branch, and the fix is to make it View.VISIBLE. For the stamp row I follow the same pattern. I read "MENU_SETTING_MANNA_STAMP" with a default of true, which shows the row on a fresh install and hides it only when the owner turns it off. I place this check next to the review check, before the measure(0, 0) height comparison that follows. That comparison then sees the final visibility of both rows.

For the taps I add tvMannaStamp, tvSmsHistory and tvYogiyoSmsHistory to the rows that use menuClick. I then add a branch for each in the `when`. They start MobileStampManageActivity, SmsHistoryActivity and YogiyoSmsHistoryActivity, and call overridePendingTransition with AnimRes.show_from_right and AnimRes.none, like their neighbours. I could give each view its own lambda, but every other drawer row goes through the one dispatcher. Keeping these rows there keeps the transition and the `parent?` null handling consistent, and keeps all routing in one place. The stamp screen sits in the manage package and the SMS screens in the more package, so the imports go next to the others.

On edge cases: `parent?` means a detached fragment just skips the launch instead of crashing. requireContext() is already used the same way by the other branches, so the new branches take on no risk the others don't already have. Showing the review row when it used to be always hidden makes the drawer taller. That can change the outcome of the measure(0, 0) comparison, so the layout should be checked with both rows visible. If the owner has explicitly turned the review setting off, the row stays hidden exactly as before.

Some things must exist outside this class for it to compile and work. The layout needs views with the ids tvMannaStamp, tvSmsHistory and tvYogiyoSmsHistory, and the three activities need manifest entries. The menu settings screen probably needs a toggle that writes "MENU_SETTING_MANNA_STAMP". Otherwise the stamp row can only ever stay at its default. I still need to check each of these.

A test should open the drawer from MainActivity and tap each new row. It should assert that the right activity starts: MobileStampManageActivity for the stamp row, and the two SMS history activities for their rows. It should check that the review row and the stamp row are visible with the defaults and with their settings set to true, and gone once each setting is false and the drawer is shown again. Most importantly, it should check that the review row really appears when its setting is true, because that is the case the old code got wrong.